In the shop open-hours checks, the parsed times are held in variables called date1, date2 and date3. Those names say nothing about which is the opening time, which is the closing time and which is the time being tested. That makes the range comparison hard to read and easy to get wrong when editing. Rename them for clarity, with no change in behaviour.

Both hour-range methods in ShopClosedHelper build an "HH:mm" SimpleDateFormat. Each parses hoursOpenFrom into date1 and hoursOpenTo into date2. The first method also shifts date2 by dateToOffsetInMinutes through DateUtils.addMinutes. Each then parses the time under test into date3, from hoursOfDay in the first method and from currentHours in the second. The check is !date3.before(date1) && !date3.after(date2), an inclusive range. With the numbered names, the reader has to trace every assignment to see that date3 is the moment being tested and not a bound. I'm renaming them to openTime, closeTime and currentTime in both methods so the condition reads as a plain range test.

This is a rename only. The parsing, the minute offset, the inclusive bounds, the null-or-empty guard and the ParseException noted in the comment all stay as they are. The variables are local, so nothing outside these methods needs to change. Existing tests should pass untouched. If coverage is thin, tests should pin down that a time equal to the opening or closing time counts as open. In the first method they should also confirm that the offset widens the closing bound.